Sign-in two-factor verification cannot tell which routes a user has for receiving a code, and whether any exist. The OTP screen should show the user's phones, know whether it is active, and stop the user from requesting a code when no phone or e-mail address is on file.

OtpViewModel tracks only lastMethod, deliveryMethod and the code fields. It keeps no record of which routes the user actually has. Sign-in is moving from AuthViewModel to TwoFaViewModel, which gains a userInfo record and a getUseInfo call that loads the user's routes through initUserInfo. The OTP model needs somewhere to keep that result. I'm adding availableDeliveryMethod, which defaults to DeliveryMethod2.NONE until loading finishes, an observable list of phones, and an isActive flag that starts false. Then canProceed can answer from that one field: a code can be sent unless the value is NONE.

Using the existing deliveryMethod for this would be wrong, because it holds the route the user picks, not the routes that exist. Before the user info loads, canProceed returns false, and that is the intended edge case. Something still has to fill these fields from TwoFaViewModel's initUserInfo, and the OTP layout has to bind to phones and isActive. That wiring probably lives in other files. Tests should confirm that canProceed is false at NONE and true for any other value.